On the Medishikhar analysis screen, the activity field that stores the test's `total_questions` value is named `correctCount`. That name says it counts correct answers. Every share on the screen is divided by it: the percentage labels, the attempted-accuracy text and the bonus pie slice. Anyone reading or changing this code is likely to think those percentages are fractions of correct answers, when they are fractions of the total question count. The field should have a name that says it holds the total number of questions. The numbers shown to users must not change.

In `MedishikharAnalysisResponseHandler`, the response parsing reads `total_questions` as an integer and stores it in `activity.correctCount`. Four float fields on the activity are then computed as a value divided by that count, times 100: `correctPercent`, `correctCountValue`, `incorrectCountValue` and `bonusQuestions`. The fourth pie slice is built the same way, from `bonusCount` over that count, passed through `finiteOrZero` and rounded half-up to two places. The comments already state the intent: each share is a percentage of `total_questions`. Only the field name disagrees with them.

The fix is to rename the field to `totalQuestions` in `MedishikharAnalysisParentActivity`, where it is declared next to `questionCount`, and to update every use in the handler. Adding a second field and leaving `correctCount` in place would keep the misleading name alive. I also need to search the rest of the project for any other reader of `correctCount`, since the compiler will only flag the uses that break. Several neighbouring names also look mismatched to their JSON keys, for example `questionCount` taking `total_obtained_marks`. That still needs a look, but this change stays limited to the total-questions field so it can be reviewed as a pure rename.

Behaviour should be identical. The float casts, the order of operations and the display logic stay the same. That display logic cuts the string at five characters when it is longer than five, rather than rounding. When `total_questions` is 0, the bonus slice is still guarded by `finiteOrZero`, while the other four divisions are not. That is existing behaviour this rename does not touch, and it is worth checking separately.

A test should feed a response where `total_questions` is 90 and a share value is 30. It should assert that the computed share is 33.333336 and that the accuracy text reads "33.33 %", as the comments describe. It should also check that the bonus slice label is the `bonusCount` share rounded to two decimals. Together these confirm the rename changed nothing visible.